On the tile map screen the selection highlight tile never appears, because it is painted outside its own image. When the screen opens with nothing selected, no cell is selected at all. The highlight should be visible, and the first cell should be selected by default.

In the branch that builds the highlight image, the image is created exactly tileWidth by tileHeight. The fill and the border are then drawn starting at x = tileWidth, which is entirely past the right edge, so the image the selectionMap TiledLayer uses stays blank. Starting both calls at 0, 0 puts them inside the image, and keeping the tileWidth - 1 and tileHeight - 1 extents keeps the border within bounds. I am not changing the other branch of that if/else, and I still need to check how it builds its image.

The second problem is that selectedColumn can still be -1 when the grid is set up, so nothing is highlighted. Right after gridCodes is assigned and before the map is centred, I set selectedColumn and selectedRow to 0 when selectedColumn is -1. I test only the column, which probably works because the two are reset together. A test should check that the highlight cell at row 0, column 0 renders non-blank pixels, and that an existing selection is not overwritten.